In the screenshot dialog, the permission-result check compares each returned status to a bare literal 0. Readers cannot tell what 0 means. The check should say plainly that it wants granted permissions, so it reads clearly and stays right if the status convention is revisited.

The dialog receives a parcelable array under "KEY_REQUEST_RESULT". It casts each entry to CRPermission and sets hasPermission to whether getStatus() equals 0. On the first entry that fails, it stops the loop. The 0 is a magic number. It matches Android's PackageManager.PERMISSION_GRANTED, which is 0, so the behaviour is correct today. It just isn't self-explanatory, and it quietly couples this code to that convention.

I'll compare against PackageManager.PERMISSION_GRANTED and add the import. I'd rather use the platform constant than define a local constant, because CRPermission's status probably mirrors the platform grant codes. That assumption needs a look in CRPermission and in whoever fills the result array, to confirm the status really is a PackageManager code. Runtime behaviour is unchanged, including for an empty or null list. A test should show that a granted status gives true, that a denied status (-1) gives false, and that the loop stops on the first denial.